In the periodic-table fragment, the loops that build the clickable grid of element cells name their local cell variable `View`, exactly like the `View` class. That name hides the type inside the loop body, so `View.setOnClickListener(...)` reads like a static call, and the `View view` parameter of the click callback sits right beside it. It is confusing to read and easy to break. I want both grid loops, the main 18-column grid and the lanthanide/actinide 15-column rows, to use a clear variable name, with no change in behaviour.

Right now each cell in the two grid-building loops of FragmentYszqb is a plain `new View(mActivity)` held in a local variable called `View`. The variable is added to the row's LinearLayout with weight 1. When the computed element number `ysXuHao` is greater than 0, the code attaches a CustClickListener that calls `clickYuanSu(finalYsXuHao)`. Because the variable has the same name as the class, inside that scope the identifier refers to the variable when used as an expression. The code still compiles and works. But `View.setOnClickListener` looks like a static call on the type, and the anonymous listener's `onViewClick(View view)` uses `View` as a type only a few lines later. A reader has to stop and work out which meaning is in play.

The fix is a plain rename to `cellView` in both loops: the declaration, the `addView` call and the `setOnClickListener` call. I'm choosing a descriptive name over something short like `v` because each element is a cell in the grid, and `view` is already taken by the callback parameter. Using `view` would shadow it in a different way. Nothing else in these loops changes. The `paixu` index math, the -1 default for empty cells and the `ysXuHao > 0` guard all stay as they are. This fits with similar local renames elsewhere in the project, such as `llSqd`, `flHxs` and `codeId`/`clickCnt`, where names had drifted from what they hold.

No test is needed for behaviour, since there is none to change. A quick manual check should confirm that tapping filled cells in both grids still opens the right element and that gap cells stay unclickable.